The string helper in TommyTools that these screens call to check the total count is named isNull, yet it returns true when the string holds a value. That makes checks like the wallet history's totalCount parsing read backwards and invites misuse. Callers should read the way they behave.

In the wallet history screen, totalCount is parsed with Integer.parseInt only when TommyTools.isNull(myWalletBean.getTotalCount()) returns true. Read literally, that parses a missing value. The existing comment admits that isNull "works as a 'has a value' test here". The behavior is right but the name is inverted. I'd rather rename the helper to something like hasText than flip its logic. Flipping would force every caller to negate and would quietly change anyone who relies on today's results. A rename keeps each guard's truth value exactly as it is, so both parse sites here keep their behavior. That includes throwing on non-numeric text.

Every call site has to move together, along with comments that name isNull, such as the one in this file. That covers the wallet, withdraw, product list, shop list and collect screens, and probably others. I'm keeping each caller's current logic as it is, negated ones included, and not fixing them in this pass. A test should check that the renamed helper gives the same results as isNull did for null, empty and non-empty strings. Whitespace-only and other edge inputs still need a look at the helper itself.